The widget screenshot config still gets its context through the old AppEnvironment accessor and runs background work through ThreadExecutor. Other modules now use JniContext and ThreadUtil. This file should follow the same convention so that everything resolves one context and one threading utility.

In WidgetScreenShotConfig, initConfig passes AppEnvironment.getInstance().getContext() to updateDisplaySize. Both postInitConfig and postPauseWidgetRender hand their Runnable to ThreadExecutor.execute. Across the codebase, the context lookups in NetworkParam, PrefsStore, LibPathUtil, the WAV players and others are switching to JniContext.getInstance().getContext(). If this file stays on the old accessors, it probably either stops compiling or resolves a different context from its neighbours. So I'm moving it to JniContext and ThreadUtil.execute, keeping the calls one-for-one. The Runnable bodies stay as they are, and so does the isWidgetSupported check.

StorageHelper needs a device-protected context, so it uses getDeviceProtectedContext. Here, measuring the display size only needs the plain context, so getContext is enough. I still need to check that ThreadUtil.execute takes a Runnable and runs it off the caller's thread the way ThreadExecutor did, because postPauseWidgetRender depends on that. A test should confirm that initConfig gets a non-null context and sets the screenshot mode to ESCREEN_SHOT_MODE_NULL, and that both post methods still run their work.